The train sprite code is hard to read and maintain. The sprite type and its methods go by single-letter names, and one of them, `a`, is overloaded to mean several unrelated things depending on its arguments. It is hard to tell which call places the train, which turns it and which draws it. The sprite handling in the moving-train class, and in the other walker and splash classes that share the same type, should use the library's descriptive sprite type and method names. The movement, turning and drawing behaviour must stay exactly as it is.

Today the moving train keeps a field of type `k`, built from `trainBox`. In every tile branch of its update it calls `sprite.b(position.x, position.y)` and then `sprite.a(sprite.j() / 2, sprite.f() / 2)`. On curves it calls `sprite.a(angleLeft)`, `sprite.a(angleUp)` and so on, but only while the angle is still inside its bound, for example `angleLeft > 90` or `angleUp < 360`. On straight tiles it calls `sprite.a(0)`, `a(180)`, `a(270)` or `a(90)`. At the end it calls `sprite.a(spriteBatch)`, but only when `!TrackScreen.levelWon && moved`. So `a` means three things: a single-number call that sets the heading, a two-number call, and a batch call that renders. Which one runs depends only on the number and types of the arguments, and that is the readability problem.

I'll switch the field type and its constructor to `Sprite`. Each position call becomes `setPosition`, each single-angle call becomes `setRotation`, and the batch call becomes `draw`. The class name and the three method names are descriptive library names, so readers see the intent right away. I won't wrap the sprite in a helper or add local aliases. That would add indirection, and the other classes hold the same kind of field, so a plain rename keeps all of them uniform.

I'm deliberately narrow here. The two-argument `a(sprite.j() / 2, sprite.f() / 2)` stays as it is. So do `j()` and `f()`, and so does the batch type `l` and its import. What they map to is still unclear to me, and I don't want to guess a name and get it wrong. They can be handled separately once confirmed. The `l` import stays and the `k` import is replaced.

Overloads are the main thing to watch. The curve angles are ints. They used to go through the single-number `a` overload, and now they go to `setRotation`, which should accept them by widening. The literal calls `a(0)`, `a(180)`, `a(270)` and `a(90)` in the straight-tile branches also set the heading, so they must become `setRotation` as well. They must not be mistaken for the two-argument call on the next line, which stays. The guards, the `moveTimer += speed` steps and the resetting of the unused headings all stay untouched, so timing and turn limits don't move.

This can't be done in one file alone. `Walker` and `GridWalker` declare the same sprite field with fully qualified names and make the same position, rotation and origin calls. `SplashScreen` creates a logo sprite from a texture and draws it. Those need the same rename so the project still compiles and the type is used consistently. The splash screen also refers to the texture, the asset loader and the global graphics entry point by unclear names, and those can move to their readable library names at the same time. Probably other files still use the old sprite names as well, and I need to search for them before I consider this done.

The change should be purely cosmetic, so a test should pin down behaviour that stays the same. After an update on each straight-tile group, the sprite's position should equal the train's `position` and its rotation should be 0, 180, 270 or 90 as appropriate. On a curve, the rotation should follow the counting angle only while it is inside its bound. Drawing should happen only when the level isn't won and the train has moved. A successful build across all the touched classes is the first check.